The shopping repository no longer builds against the Java reply classes for the shopping endpoint. Those classes expose their lists without an element type, but the repository hands them on as typed lists: generated lists, stored lists, Kroger stores, product matches and search results. It also falls back to the lists an event carries. The repository should compile again and keep returning properly typed lists to its callers. Its behaviour must not change: the same state updates, the same empty-list fallbacks when a reply is missing, and the same errors.

Right now `ShoppingRepository` takes list fields straight off the decoded replies and uses them as typed lists. In `generate` it puts `reply.lists` into `eventListsFlow` under the event id and merges it into `listsFlow` by `id`. `listsForEvent` falls back to `event?.shopping`. The three Kroger calls return `locations`, `matches` and `products` from their replies, or `emptyList()` when decoding fails. The final fetch returns `ListsReply.lists` or null. All of this assumes the fields carry element types.

They don't. The reply classes in `ShoppingSync`, and probably `HomeEvent.shopping` too, are Java classes holding raw lists. Kotlin sees those as lists of unknown elements, so none of these assignments to `List<ShoppingList>`, `List<ShoppingSync.KrogerStore>` and the rest type-check. One option is to make the Java classes generic, but that touches classes other code uses, so it needs a separate look. Another is `filterIsInstance`, but that copies every list and quietly drops anything unexpected, which is a behaviour change. An unchecked cast keeps the same list instances at no cost. It also matches how neighbouring Kotlin code already reads Java DTOs, such as the schedule accessors that cast `scheduleDays` and similar fields under `@Suppress("UNCHECKED_CAST")`. So I'll cast at each point of use. I'll put the suppression on the whole object rather than on each expression, because the casts are spread across six places.

Nullability needs care. Where a value may be absent, I'll cast to a nullable list type so the existing elvis fallback still applies. That covers `event?.shopping` in `listsForEvent`, the three Kroger results after `decode` and the last fetch. This way a failed decode still yields `emptyList()` or null as before. In `generate`, the reply has already passed the `success` check, so I'll cast `reply.lists` once into a local, `made`. Both flows will then update from that single value instead of reading the field twice. That cast is non-nullable, so if the reply class can leave that field null on success, the cast throws. I need to check how the reply class initialises it.

An unchecked cast does not look at the elements. If the decoder ever filled one of these lists with something other than the declared type, the failure would surface later as a ClassCastException wherever an element is used, not at the cast. I accept that because the lists come from the typed decoder, but it is the trade-off I'm making.

Tests should pin down the following:
- A successful generate replaces the event's entry in `eventListsFlow` and adds or overwrites lists by id in `listsFlow` without removing existing ones, and it still returns `reply.message`.
- `listsForEvent` prefers stored lists and otherwise falls back to the event's own lists, then to empty.
- Each Kroger call returns an empty list when the reply can't be decoded.
- The fetch returns null when the request fails.